With allowNether turned off in DeathSwap, every portal-flagged world change is blocked, not just travel to the nether. Players get the "Travelling to the nether has been disabled" message even when portal travel takes them somewhere else. Only portal trips into the nether should be refused.

In the ALLOW_PLAYER_WORLD_CHANGE handler, non-portal changes already pass. Any change with fromPortal set is then refused whenever DeathSwap's allowNether is false, and the player is sent the nether message. The check never looks at where the player is going. So portal travel to any other destination is blocked too, including leaving the nether. The comment above the check describes this same over-broad behaviour and needs rewording.

The smallest fix is to add a condition on the destination world's registry key. I compare destination.method_27983() with the nether key, class_1937.field_25180, and block only when the two match. That needs an import of class_1937. I'd rather filter by destination than by the source world, because the rule is about entering the nether. With allowNether off, a test should show that portal travel into the nether is still refused with the message. Portal travel to other worlds should pass, and non-portal changes should still pass.